Every meeting currently opens in the grid layout, whatever the user has picked as their default meeting layout in the settings. A meeting should open in the layout chosen there, so that users who prefer another layout do not have to switch it by hand on each call.

Right now ConferenceViewModel's init block hard-codes conferenceLayout to GRID_LAYOUT, next to the other initial values such as isPaused and isScreenSharing. The user's choice is never read, so the layout setting has no effect when a conference view model is created. The fix is to take the initial value from corePreferences.defaultMeetingLayout instead of the constant. I import corePreferences through LinphoneApplication's companion, the same way coreContext is imported already. This matches the other settings being wired up alongside it, like the dialpad visibility, native contact editing, contact sorting and VU meters.

The preference must return values from the same set the layout code already understands, probably the same integer constants as GRID_LAYOUT. If it can return anything else, the layout handling needs a check. Later layout changes from the call itself still update conferenceLayout as before. A test should show that a fresh ConferenceViewModel starts with conferenceLayout equal to the stored preference, and that when nothing is stored it falls back to grid if the preference defaults that way.